The order-list adapters used by the catering order screen now expose their item-click and state-button callbacks as Kotlin properties. This activity still registers its handlers through setter-style calls, so it no longer compiles. The screen should build again and behave as before: tapping a status tab reloads the list for that status, tapping an order opens its details, and the order buttons such as cancel still work.

At the moment the activity wires its handlers with `cateringOrderTabAdapter?.setOnItemClick { _, state -> ... }`, `cateringOrderAdapter?.setOnItemClick { position, orderNum -> ... }` and `cateringOrderAdapter?.setOnItemStateButtonClick { position, subOrderBean, view -> ... }`. The adapters probably hold these callbacks as `var`s of function type now. Kotlin does not let Kotlin callers use a `setX` method for a Kotlin property, so these calls fail. I could add explicit `setOnItemClick` functions back to the adapters, but that would duplicate the property. The other screens with their own adapters, such as the mall order list, shop cart, evaluate fragment and catering details, are being moved to plain assignment, so I will do the same here and keep one style.

Each lambda has to match the property's function type: two parameters for the tab and item clicks, three (position, sub-order, view) for the state buttons. The bodies stay as they are. With `?.` the assignment is skipped if the adapter is null, but each adapter is created just before its handler is set. A check should confirm that a tab tap calls `getCateringOrderList(1, true, state)`, that an item tap opens `CateringOrderDetailsActivity`, and that the cancel button still reaches `cancelOrder`. It is also worth checking whether this screen's `cancelOrderSuccess` signature needs the same nullability change the mall screen gets.